The audio player activity hands Android framework calls bare integer and string literals in place of the named constants: 1 for toast length and the bind flag, 0 for the preferences mode, 0/4/8 for view visibility, 3 for the volume stream, and "phone"/"window" for system services. Readers have to remember what each number means, and several comments exist only to decode them. The activity should express these values by their framework names so the code reads plainly. Behaviour must stay exactly the same. The other audio screens and playlist managers should follow the same convention.

Right now the activity calls the framework with raw values throughout. Every Toast.makeText passes 1 as its duration, and a comment explains that 1 is LENGTH_LONG. bindService receives 1, with a comment saying this means BIND_AUTO_CREATE. getSharedPreferences is always called with 0 on the "...AudioActivity" file, both where repeat and shuffle modes are loaded and where they are saved. setVisibility takes 0, 4 or 8 for the play and pause buttons, the stub for the music controls, the blinking current-time label and every heading, divider and text field in the track info dialog. setVolumeControlStream gets 3, getSystemService gets "phone" and "window", and a comment annotates the 3.

Nothing here is broken. The trouble is readability. The meaning of each argument lives in comments or in the reader's memory, and those comments can drift away from the code. Replacing each literal with its named constant (Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, View.VISIBLE/INVISIBLE/GONE, AudioManager.STREAM_MUSIC, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE) makes the code say what it means. The compiler inlines these static final ints and strings to the same values, so runtime behaviour is identical. I also considered adding local helpers or my own constants, for example a showLongToast wrapper or a private PREFS_MODE field. I'm rejecting that, because the framework already supplies names every Android reader recognises, and another layer would only hide them.

AudioManager is not yet imported here, so it needs an import. Context and View are probably already imported, since the class implements View.OnClickListener and uses Context elsewhere, but I'll let the compiler confirm. The comments that decoded the numbers now say too much. I'll cut "Toast duration 1 is LENGTH_LONG", drop "flag 1" from the bind comment, and remove the parenthesised 0/8/4 from the dialog and blink comments. The line saying 3 is AudioManager.STREAM_MUSIC can stay harmlessly, though it is now redundant.

Some literals have to stay. The extra PLAYER_TYPE value 0 and the ringtoneType == 1 comparison are app-level codes, not framework constants. The dialog id 2 and setInflatedId(-1) are the same kind of value. Renaming any of them would mean inventing names, which is outside this task. The preference file names and the REPEAT_MODE and PLAYLIST_MODE keys stay byte-for-byte the same, so stored user settings keep loading. It matters most that the mode argument stays MODE_PRIVATE (0) in both the load and save paths, so that nothing ends up writing to a different store.

The same cleanup has to go into the sibling audio activities and the playlist manager services, which carry the same literals. Some of those files need a new Context import. Their readStatus and setStatus pairs must both move to Context.MODE_PRIVATE together, so the comment about matching modes stays true. Where another activity already uses AudioManager.STREAM_MUSIC, only the "window" string needs replacing.

A test can't see a difference in behaviour, because none is intended. The useful checks are that the project compiles, and that repeat and shuffle settings saved before the change still load afterwards from the same preference file. The play and pause buttons should still swap visibility, the current-time label should still blink without the layout shifting, and the track info dialog should still hide empty fields along with their headings.